In the BG and BP goal home card's horizontal date strip, cells sometimes show the wrong styling after scrolling. A cell that was drawn with a highlighted or bold date, or a special day or date color, keeps that look when the recycled view is reused for an ordinary date. Each cell should look right for the date it shows now, no matter which date the view last displayed, so the strip does not mislead users about which day is marked.

In onBindViewHolder the adapter sets the text of dateText from CalendarDateViewModel.date. Further down it probably changes the typeface and text colors of dateText and dayText only for certain dates, such as the selected day or today. It does not set them back on the other path. Because RecyclerView reuses ViewHolders, whatever styling the last bind left on the view stays there. That is why plain dates can appear bold or tinted. The fix is to return both text views to their default styling at the start of every bind, before any conditional styling runs.

Hard-coding a default color or Typeface.NORMAL would drift away from whatever the layout XML declares, and LatoTextView may load its own font. So I capture the real defaults once in the ViewHolder constructor: dayText.getTextColors(), dateText.getTextColors() and dateText.getTypeface(). Taking the whole ColorStateList keeps any state-based colors, which a single int would lose. I reset dateText's typeface and color and dayText's color right after the date text is set, so the conditional branches further down still override them when needed. I need to check whether dayText's typeface is also changed anywhere, in which case it needs the same treatment. A test should bind a highlighted position and then an ordinary one to the same holder, and assert that the colors and typeface match the ones captured at creation.